The generated JSON adapters (Primary, Secondary, User, FeedbackQuestionJson, FeedbackQuestionAnswerJson, GargoyleSwitchJson and others) report bad input through a project-local helper called SyncModels. That helper is imported from two different packages, tg and jsonutil, depending on the file. The adapters should use the null and missing-key helpers that Moshi itself provides. That gives the whole codebase one failure path for required fields, removes the split between the two copies, and keeps the adapters' errors in line with what Moshi's own generated code produces.

Today the Primary adapter reads its nine keys in a selectName loop. When a required key arrives as an explicit JSON null, the adapter throws right away with SyncModels.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After the loop, every local that is still null is reported with SyncModels.missingProperty, and the first absent key in constructor order wins. Unknown names return -1, and both the name and its value are skipped. This file imports SyncModels from tg. Sibling adapters such as Secondary and User import it from jsonutil. So there are two copies of the same helper, and the package an adapter uses depends only on where it happens to live.

The underlying problem is duplication. Both SyncModels copies do what Moshi's internal Util already does: build the data exception that generated adapters throw for a null or absent required property. With two copies, the message wording, the exception type or the path reporting can drift between adapters without anyone noticing. I want every adapter to fail the same way, and the simplest way to get that is to call the helper Moshi's codegen itself calls.

The code suggests another route: keep a single SyncModels, pick tg or jsonutil, and point everything at it. That still leaves us owning code that restates Moshi's behaviour. The call sites already use exactly the (propertyName, jsonName, reader) shape that Util.unexpectedNull and Util.missingProperty take. Because of that, the swap is a rename of the receiver and the import, with no change to control flow. The cost is depending on com.squareup.moshi.internal, which Moshi marks as internal and meant for generated code. I accept that, since these adapters are generated-style code. Still, I need to confirm that the Moshi version we pin exposes these as statics on Util and callable that way from Kotlin. If a Moshi upgrade moves them, every adapter breaks at compile time rather than silently, which is at least loud.

The semantics I must not disturb are the two separate failure points. A present-but-null required key fails inside the loop, before the rest of the object is read. An absent key fails only after endObject, and for Primary the first absent key in constructor order is the one reported. Nullable fields in other adapters, such as User's email and name or the feedback question's dates, still take a null without throwing, and nothing about them changes. I also need to check whether SyncModels threw the same exception type as Moshi's helpers, which is probably JsonDataException. Callers that catch a specific type, or tests that match message text, could otherwise behave differently.

Beyond this file, every adapter that imports either SyncModels copy needs the same switch: Secondary, User, FeedbackQuestionJson, FeedbackQuestionAnswerJson, GargoyleSwitchJson and the rest. Once nothing references them, the tg and jsonutil SyncModels helpers can probably be deleted. I'll search the project for other callers before removing either one.

Tests should cover a few cases. For Primary, an explicit null on any required key should fail at once, and the error should name both the Kotlin property and the JSON name, for example validFrom and valid_from. When several keys are absent, the one reported should be the first in constructor order. An unknown key mixed in should be skipped without error. A fully populated object should still parse. One similar case each for User and GargoyleSwitchJson would confirm that the optional fields still accept null and that the exception type is the one callers expect.